The order status screen misbehaves around network calls and when the user leaves it. A "please wait" dialog appears on every refresh, even when a status list is already on screen. A successful reply with an empty or missing body can crash the screen. A failed request gives the user no sign that anything went wrong. The database handle is never released when the view goes away, and late callbacks can still use it. The loading indicator should appear only on a first, empty load, and failures should be reported to the user.

Right now `onDestroyView` in the presenter is empty, and the fragment never calls it, so `mRealm` stays open after the view is gone. The async transaction's `onSuccess` then reads through `mRealm`, and the Retrofit callback calls `saveOrderStatusInDB`, even if the user has already left. I'll close and null `mRealm` in the presenter's `onDestroyView`. I'll also override `onDestroyView` in `ViewOrderStatusFragment` to forward to `mOrderStatusActionListener`. Once `mRealm` can be null, the success branch and the transaction's `onSuccess` both need to check it and return early.

The dialog logic is wrong in two ways. `showPleaseWaitDialog` probably shows the dialog as soon as it builds it, so the later condition does nothing. That condition is `mStatusList.size() <= 0 || progressDialog != null`, which is true whenever a dialog exists. I'll get the dialog from `DialogHelper.getProgressDialog` and show it only when `mStatusList` is empty. That way a refresh over cached data doesn't block the screen. I should check that the callbacks still dismiss it properly when it was never shown.

The success path calls `response.body().get(0)` without any guard. A null or empty body throws, so the check now also needs a non-null, non-empty body. In that case, as with an unsuccessful status, the cache and database stay as they are. `onFailure` only logs, so I'll call `showInternetConnectionErrorDialog` on the view. A test should cover several cases: an empty body leaves `mStatusList` unchanged, a failure triggers the error dialog, the dialog is shown only on an empty first load, and `onDestroyView` closes Realm so later callbacks do nothing.